The door list can show the same doors twice. When a second load starts before the first has finished, both results end up in the grid. Every load should leave the grid with exactly one copy of its doors, so entries never repeat.

At present the load clears `doors` on the calling thread, right before it starts the `BackgroundTask`. Then `onDevKeysLoaded` appends each `DevKeyBean` from the result. If two loads overlap, both clears happen first and both results get appended afterward, so the list holds duplicates. The clear also empties the grid for the whole time the fetch runs. I am moving the clear into `onDevKeysLoaded`, so it runs at the moment each result is applied and every result replaces the list. This is the same fix as in the black list screen, where `devices` is now cleared when the result arrives.

One side effect is that the old doors stay visible until fresh data arrives. A load that returns null or an empty list still clears the grid, because the clear runs before the null/size check. With overlapping loads, whichever callback runs last wins. A test should start two loads back to back and assert that `doors` holds only one result set, with no duplicates.